Our MQTT packet classes are built on home-grown types, such as a custom packet-type enum and message interfaces, so they cannot be used where the HiveMQ MQTT 5 client API expects its own message types. The ping response and the other packets should present themselves as HiveMQ MQTT 5 messages and report HiveMQ message types, so the two fit together.

Right now MqttPingResponse is a singleton. It implements our own MqttMessage and MqttIncomingMessage, and hashCode returns PacketType.PINGRESP.ordinal(). Because these are local abstractions, the HiveMQ client never sees our ping response as a ping response. The way to fix that is to implement Mqtt5PingResp directly and take MqttMessage from the HiveMQ internal package. I could wrap or adapt our types instead, but the packet interfaces are being moved the same way. ConnectPacket and PubCompPacket now extend Mqtt5Message, and their default getType returns the Mqtt5MessageType constant. So direct implementation keeps everything consistent.

hashCode has to switch to Mqtt5MessageType.PINGRESP.ordinal(), which will probably give a different value than the old enum did. I don't think anything relies on that number being stable, but it still needs a check. equals and toString need a look too, along with getType from Mqtt5PingResp and whatever the internal MqttMessage contract requires. A test should confirm that INSTANCE is an Mqtt5PingResp, that it reports PINGRESP, and that it hashes to the PINGRESP ordinal.